The dispatch adapter relies on two small single-purpose helpers. One builds platform content on SDK 31 and above, even though a generic tagged delegate wrapper already does the same construction. The other is a string helper that reproduces what Kotlin's standard library already offers. These duplicates should go, and behaviour must stay the same: identical content on every SDK level and identical screen names.

Today, on sdk >= 31, DispatchAdapter builds its content with PlatformContentBuilder(data, 2). Below that it uses the androidx compat builder. The comment says both paths get the same clip and the same source value 2, so the outcome does not depend on the SDK level. TaggedDelegate from app.bridge takes the same arguments, data and 2, so I can use it in place of PlatformContentBuilder. I still need to check that TaggedDelegate's tag-2 path really builds platform content the way PlatformContentBuilder did. If it does, the dedicated class is redundant and can be deleted in its own file, after a project-wide search for other users.

For the screen name, Substrings.afterLast('.', screen, screen) keeps the text after the last dot and falls back to the whole name when there is no dot. Kotlin's substringAfterLast('.', screen) does the same, so I use it and drop the import. If nothing else calls Substrings, that helper can go too. The null check and the getAndSet comparison that follows stay as they are. Tests should cover "com.app.MainActivity" giving "MainActivity", a name with no dot coming back unchanged, a trailing dot giving an empty string, and equal content being built on both sides of the SDK 31 branch.